The photo editor activity tests cover opening the editor and returning settings, but nothing checks that pressing accept actually saves a usable image. Add coverage showing that a save finishes the activity with RESULT_OK and a result URI pointing to a decodable image with the source's dimensions.

The existing tests in this class open the editor and check that the result carries the source URI and the settings list, for example the gamma in ColorAdjustmentSettings. None of them drives the accept path end to end. A regression where export fails quietly, returns no URI, or writes a corrupt or resized file would not be caught. I want a test that clicks the AcceptButton found among the decor view's descendants, then waits for the activity to finish. Export probably runs off the main thread, so a single idle() call may not be enough. I loop on idle() with a short sleep and a 30-second deadline, which keeps a hang from blocking the suite forever.

After the loop I assert isFinishing, then RESULT_OK via shadowOf(editor). I wrap the result intent in EditorResult and check that resultStatus is EXPORT_DONE and resultUri is non-null. Finally I open that URI through the content resolver, decode it with BitmapFactory, and assert that the bitmap is not null and is 640 by 480. That size is probably what openEditor's source image uses, and I still need to confirm it. No production code changes.